The by-reference helper locals in Destroy and similar cleanup code have cryptic, underscore-prefixed names, such as the two-step temp array for fBuffer in TElXMLStringCodec. They make the release and reassign pattern hard to read. We want clear, consistent local names with unchanged behaviour.

Right now TElXMLStringCodec.Destroy makes a one-element char[][] called __fbuffer_tempArray and initialises it with fpc_initialize_array_dynarr. It then aliases it to a second variable, __fbuffer_ref, puts fBuffer in slot zero, passes that array to SBUtils.releaseArray, and copies slot zero back into fBuffer before calling super.Destroy. The alias adds nothing, because both names point to the same array. The double-underscore names make a simple release-through-a-holder step look more involved than it is.

I'll use one local, bufferRef, for the array itself and drop the alias. The allocation, the initialise call, the release and the write-back stay in the same order, so fBuffer ends up with whatever releaseArray leaves in the holder. I'm using the same naming across the related classes (nameRef, namesRef, valuesRef, index) so they read the same. This is only a rename plus dropping the alias, so the current tests should pass as they are. A quick check that fBuffer is released after Destroy is still useful.